The dialog click listeners look up buttons with bare numbers such as -1 and -2, so a reader has to remember which button each number means. The code should say plainly which button, positive or negative, it disables. Behaviour must stay exactly the same.

In DismissClickListener, case 0 logs the GPS error "Ok" click, calls getButton(-1) on the AlertDialog and disables that button, then dismisses the dialog. Case 2 does the same with getButton(-2), but without logging. The numbers are the values of the framework constants for the positive and negative buttons, but nothing in the code says so. I will replace them with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. DialogInterface is already referenced here through OnClickListener, so no new import is needed. The constants have the same values, so the behaviour does not change.

The same bare numbers appear in the other dialog listeners, so I am changing them together with the literal intent action strings and flag numbers next to them. Otherwise the codebase stays half-converted. A few things stay untouched on purpose. The cast happens before the null check on dialogInterface, and the fall-through and break order stay as they are. There is no real test to write beyond confirming that the right button still ends up disabled.